Several comments in TournamentService point to method names that no longer exist or are wrong. Examples are connection.disconnect, connection.isConnected, onTournamentStarted and onMatchOver, where the code actually calls or means stop, isRunning, onStartTournament and onFinalRanks. Anyone reading these notes to follow the disconnect, end-of-tournament or pulse paths is sent looking for the wrong methods. The comments should name the real methods so they match what the code does. Behaviour must not change.

The comments describe current behaviour correctly, but their method names are stale. canSendMessages evaluates connected && connection.isRunning() && isStarted(), yet its comment talks about connection.isConnected. The cleanup path calls connection.stop(disconnectFromServer), yet its note calls this "its disconnect". The onDisconnect note also says disconnect(false) is passed on to connection.disconnect. The tournament-end block says onTournamentStarted clears endReported. The onTournamentPulse guard says other types get their results through onMatchOver. I will replace each stale name with the one the code really uses: stop, isRunning, onStartTournament and onFinalRanks. I will not reword the explanations, because their reasoning still holds.

I still need to check in the rest of the project that onStartTournament really clears endReported, and that onFinalRanks is where non-game-controlled tournaments get their results. The two isRunning and stop names are confirmed right in these methods. I could delete the comments instead, but the facts they record are worth keeping. These are the short-circuit order, the one-report-per-start rule and the pulse type filter. The same kind of stale naming shows up nearby: UdpMessage mentions Codec where ObjectSerializer is meant, TournamentServiceState mentions onPlayerLeft, and TournamentConnection mentions connectToPeers. Those get the same treatment. Nothing executable changes, so no new test is needed. A normal build and the existing tests are enough to confirm it.